The instant call screen has a problem when it is first opened with no contacts. It shows the empty message. If the user then adds a contact and comes back, the list reloads but stays hidden behind the empty message. The screen should show the list as soon as contacts exist, and it should show the empty message again once they are gone.

In onResume, InstantCallActivity rebuilds `contacts` from `dbHelper.getAllContacts()` and sets a fresh ContactAdapter on `binding.listView`. The comment there says it does not switch the visibility of `emptyView` and `listView` the way onCreate does. Whatever onCreate decided at launch is therefore what the user sees after every return. A user who starts with no contacts and adds one never sees that contact here. The fix is to set both views' visibility in onResume from `contacts.isEmpty()`, right after the adapter is set. That covers both directions: contacts appearing, and the last one being deleted. The onCreate switch probably becomes redundant but does no harm. I will update the comment so it stops claiming the opposite.

ScheduleCallActivity has the same onResume and the same gap, so it gets the same two lines. A test should start the activity with no contacts and check that `emptyView` is visible and `listView` is gone. It should then add a contact through DatabaseHelper and resume the activity, perhaps by pausing and resuming through an ActivityController. After that, the list should be visible and the empty view gone.